A player marked by the mark ability stays fully visible to stealth checks forever, even after the mark's duration should have elapsed. The expected behaviour is that once the mark runs out, the target can fade back into stealth like any other crouching player.

Today the client tick handler `updateShadowFormStatus` only forwards the `ClientTickEvent.Pre` to `StealthPvp.updateShadowFormStatus`. Nothing on the client side ever drops entries from `MarkedTargetsManager`, even though `addMarkedTarget` takes a duration. So a marked target probably keeps its full-intensity "never fade" treatment indefinitely once added. The simplest fix is to run `MarkedTargetsManager.cleanupExpiredTargets()` at the top of the same pre-tick, before the stealth update reads the marked set. That way the stealth pass in that tick already sees the trimmed set. Doing it in this existing subscriber avoids registering a second listener and keeps the ordering explicit. I still need to check that `cleanupExpiredTargets` compares against the duration correctly and is safe to call every tick.

The test should mark the target with a short duration of 30. After 20 ticks the marked player must still read 1.0 intensity. After another 40 ticks they must drop to the 0.05 of an ordinary crouching player.